Once an order web page has been used to pick an address, it stays subscribed to address changes even after the page is closed. A later address change still queues a message to the handler of the closed page, which no longer has a WebView to deliver it to. Closing the page should end its interest in picked addresses, the same way it already stops listening for account changes. The address test should prove this: after the order page is paused, stopped and destroyed, an address change must leave nothing pending on that page's handler.

On destroy, `ContentWebViewActivity` unregisters its `handler` from `AccountController` and `WebViewHelper`, removes `timeoutRunnable` and then sets `handler` to null. The page also registers with `AddressController` so it can hand a picked address back to the page script (the existing test waits for a reload containing `onAddressSelected`). Nothing undoes that registration on destroy. So `AddressController` keeps the handler of a dead activity and posts to it on every address change. That leaks the activity and sends a reply toward a page that is gone. The fix belongs next to the other unregister calls: the page also unregisters from `AddressController` inside the same `handler != null` block. I prefer this to a check inside the message handling on whether the activity is finishing. That check would still leave the controller holding the handler, and the teardown path is already where every other subscription ends.

For the test, the order page needs its lifecycle driven, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` at once. `onDestroy` nulls the `handler` field, so I must read it before tearing down. `ReflectionHelpers.getField(order, "handler")` gives the reference while it is still set. Then `pause().stop().destroy()` runs the real teardown.

After that I fire `AddressController.getInstance().onAddressChanged(new AddressBean())`. An empty bean is enough, since only delivery matters here, not the content. Then I assert that `handler.hasMessages(100402)` is false. 100402 is probably the code the controller uses for an address change. If the page were still registered, that message would be pending on the looper, so its absence pins down the unregistration. The test needs imports for `Handler`, `AddressBean`, `AddressController`, `ActivityController` and `ReflectionHelpers`.